After the social feed's header refresh completes, the recommended-user card is no longer requested, because the refresh replaces any user card that was already there. A fresh recommendation should be fetched after every refresh, and the feed test should not act before that recommendation has arrived.

Today, when the refresh reply matching readContentType comes in, SocialContentListFragment calls adapter.setHeaderData with the pending header contents, clears them and, if refreshLayout.getState() is 2, finishes the refresh layout. The new header data replaces whatever user card was in the list, but nothing asks for a recommendation again, so the card is gone until some later trigger. I want to call recommendCallback.process(true) right after setting the header data, guarded by a null check because the callback may not be set yet. I put the call inside the existing branch, not at some general load point, so it fires only when the header is actually replaced.

That adds an asynchronous server round trip after the load. The test then has to wait for it, or the click on socialmainfragment_post_socialcontent_iv may race with the recommendation arriving and changing the list. I plan to wait up to 20000 ms for a log under the "recommend" tag. Whether the recommendation path actually writes that log still needs a look.